The test harness's event stubs ask for more than the mod reads. PlayerSleepInBedEvent needs a bed position, and BlockEvent.BreakEvent needs a level and a block position, even though the reactions depend only on the player and the block state. Tests should be able to build these events from just the data that matters.

Right now FalsenessTest builds PlayerSleepInBedEvent with the player plus a BlockPos from BlockPos.m_274561_(0, 64, 0). It builds every BlockEvent.BreakEvent with the overworld level, a position from BlockPos.m_274561_(0, 60, 0), ore.m_49966_() and the player. The sleep and ore-mining reactions probably only look at the player and at which block was broken, so the level and position arguments are noise. They also tie the test to the stub BlockPos factory with its unclear name.

I plan to cut the stub constructors down to what the handlers use: the player for the sleep event, and the block state plus player for the break event. That means editing the stub classes, and I still need to confirm that no handler reads getPos or the level from these events. The tests should still pin down the same behaviour. The sleep reply has to be one of the listed lines. The 100 breaks during the cooldown must leave the chat unchanged. After 4800 server ticks, breaking ore must get a greed reply within 200 tries.